In the menu, the stat, limit, DB and DBM flags only recompute when the math type changes. When the math state changes alone, they keep stale values and the menu shows the wrong options until the type changes. These four flags should update whenever either the math type or the math state changes.

Right now mathStatState, mathLimitState, mathDBState and mathDBMState are each a MediatorLiveData with dataSource.mathType as their only source. Each source callback calls the matching compute function. The doc comment says so plainly: a change to mathState alone does not recompute these. The compute functions probably read mathState as well, so observers see stale values after a state-only change. The fix is to register dataSource.mathState as a second source on each mediator, calling the same compute function. That is simpler and more local than merging the two into one combined LiveData in the data source. The doc comment also has to change, because the value now becomes non-null as soon as either source first emits, not only mathType. mathRelState already has its own source and I leave it alone.

One edge case: on first subscription both sources may emit, so the compute function can run twice. That is harmless because it is a pure recomputation. A test should set mathType, then change only mathState, and check that each of the four LiveData values updates. It should also check that emitting mathState alone, before mathType, produces a value.